Several Robolectric test classes each carry their own copies of the same small helpers. One helper sets up an activity and keeps its controller for teardown. Another checks which activity or action was started next. The provider authority string is also repeated. The copies have drifted in their messages and details. These helpers should live in one shared place so every test behaves and reports the same way.

LaunchTest has three static helpers. `launch` builds an activity with `Robolectric.buildActivity(type).setup()` and records the controller in the caller's `started` list. `opened` takes the next started intent from the shadow, asserts that it exists, and compares either the component class name or, failing that, the action. MyCreationTest has its own `open`/`launch`/`next` trio with a different "nothing started" message, and it also idles the looper. PhotoTest keeps a package-private `AUTH` constant. TestSupport's `next` repeats the same check with `assertTrue`.

I'll move `launch` and `opened` into TestSupport as public statics and import them statically here, so LaunchTest's call sites stay the same. `idle` remains local. The imports of `Activity` and `Robolectric` become unused and should go. TestSupport's `next` can then reuse `opened`, so there is a single assertion path and a single failure message. The other test classes switch to these helpers and to a shared authority constant.

One edge case is that MyCreationTest's old launch idled the main looper after setup and the shared `launch` does not. I should check that its tests still pass without that extra idle. The existing LaunchTest and MyCreationTest cases should run unchanged and serve as the tests for this move.